GetDeployment over SOAP misbehaves when the requested deployment does not exist, and it also accepts a request that lacks DeploymentName. Both cases should return a clear SOAP fault saying the deployment was not found or the name is required, not continue with missing data.

Right now the handler calls service.getDeploymentWithVersions and, if that returns null, just skips setting the audit object ID and carries on into the version search. That search almost certainly dereferences deploymentSummary, so an unknown name probably ends in a NullPointerException or some generic failure rather than a meaningful response. I'll flip the check. On null, write a fault through SOAPUtil.writeSoapFault with the message "Error getting deployment snapshot. Deployment '<name>' not found" and return early. Otherwise set the object ID unconditionally. I'll reuse the fault code byte 1, which I still need to check against the other actions in this file.

On the parsing side, DeploymentName is mandatory, but enterElement tolerates its absence, which would leave deploymentName empty or null. Switching to enterRequiredElement makes the reader reject the request up front, and I need to confirm how that rejection surfaces. Tests should pin a fault for an unknown name, a rejection when DeploymentName is missing, and an unchanged response for an existing deployment.